In the copyright-year parsing of SourceOperation, the COMMA branch and the ALL/IBM branch each copy previousString into a throwaway local called temp just to parse it. This adds noise to an already dense tokenizer. The parsing should read more directly, with behaviour left exactly as it is.

While scanning tokens, the COMMA branch and the ALL/IBM branch both try to read the preceding token as a year. They copy previousString into a local named temp, pass temp to Integer.parseInt, and accept the result as createYear only when it is greater than 1980 and at most currentYear. A NumberFormatException is caught and the token is skipped. The temp local does nothing: it is only an alias, and nothing else uses it. In the ALL/IBM branch the same work is still wrapped in the createYear < 1980 guard.

I'll pass previousString straight to Integer.parseInt in both places. That is the same expression, so nothing changes. The bounds, the try/catch and the outer guard all stay as they are. I considered pulling the shared parse-and-validate logic into a helper, but that is a bigger change than this cleanup calls for. No other code has to change. Existing tests on header year extraction, if there are any, should still pass: a valid year before a comma is picked up, and a non-numeric token before ALL or IBM is ignored.